The test meant to prove that a flying drone cannot be shoved by a player proves nothing as written. It freezes the drone first, so its position stays put no matter what. The test should check the drone's own response to player contact while it is in flight.

Right now aFlyingDroneIsNotPushed sets the drone to FLYING and also calls setFrozen(true). It then holds W for 15 ticks and checks that the drone's z coordinate (m_20189_) has not changed. A frozen drone probably does not move at all, so the assertion holds even if push handling for flying drones is broken. The result also depends on the player walking far enough to touch the drone. So the test hides the very behaviour it claims to cover.

I'll drop the freeze and the simulated walking. Instead I'll call the entity's contact hooks directly with HOST.player: m_6123_, which is probably the player-touch hook, and m_7334_, which is probably push(Entity). Then I'll compare the drone's velocity (m_20184_, a Vec3) before and after. Velocity is the right thing to check because a push changes motion, not position, and no tick runs in between. That means flight physics cannot change the vector and muddy the comparison. The test should pin that the motion vector is exactly equal to its value before either hook runs.